The app creates several separate Volley request queues. There is one behind the shared image loader, one in each of the quick-links and sponsored-content adapters, and two for the Google geocoding and geolocation lookups. Each queue starts its own dispatcher threads and keeps them for the life of the process. The goal is fewer long-lived queues: the image-loading paths should share a single app-wide queue, and the Google lookups should share one queue between them.

Right now getImageLoader in BaseHubLauncherApp builds its ImageLoader on a fresh Volley.newRequestQueue with a HurlStack wrapping stubUrl, and the queue is never held anywhere else. QuickLinksAdapter and SponsoredContentAdapter each keep a static queue built the same way. GoogleGeocoder and GoogleGeolocation each lazily build a plain queue too. That makes up to five queues, each with its own cache and thread pool, where two would do. I'll give the app a synchronized, lazily created getRequestQueue that keeps the stubUrl HurlStack, and have getImageLoader use it. Both adapters then fetch it through BaseHubLauncherApp.getInstance() and drop their statics, while keeping their own bitmap caches.

The Google lookups use no stubUrl stack, so I won't fold them into the app queue, since that would change how their URLs are handled. Instead GoogleGeocoder will reuse GoogleGeolocation's getQueue, which I make package-private. The adapters now depend on getInstance() returning a live instance when they are constructed, which is probably true once the app is up but is worth checking. A test should assert that getRequestQueue returns the same object on repeated calls and that both adapters use that queue.